The folding brief view keeps showing the old text after it is set to empty. This happens when a book row is reused: a row that had a description and then gets a book with an empty one still draws and measures the lines of the earlier description. An empty brief should hold no lines, so nothing stale appears and the measured height matches.

In FoldTextView, splitLines returns early when fullText is empty or viewWidth is 0. Only after that guard does it clear the lines list and rebuild it from fullText using paint.breakText against the width minus padding. So when I set text, measure, then set an empty string and measure again, the early return fires and lines keeps whatever the previous split produced. Drawing and measuring probably read from lines, so the stale text still shows and takes up height. The fix is to clear lines first, before the guard. That way every path out of splitLines leaves lines matching the current text, and an empty text leaves it empty. I could instead clear lines in setText, but splitLines is the one place that owns the list, and clearing there also covers the viewWidth == 0 case. With a zero width, lines now ends up empty rather than keeping an older split, which seems right since nothing can be laid out at zero width.

The test builds the view with match-parent width and wrap-content height. It measures at an exact width of 1000 with some Chinese text, then sets "" and measures again. It asserts lines is empty and prints the list's contents if the check fails. The test reads the lines field directly, so that field has to stay reachable from the test.